PanoramaDetailsLoader still calls the old routing and query accessors, getAccount().loadCurrentUser and getRemote().getTour. The other loaders now use the renamed user-cache and tour-repository accessors. It should load the current user and fetch the tour the same way, so the project compiles consistently.

In markLoading, PanoramaDetailsLoader first loads the current user through getRouting().getAccount().loadCurrentUser. Inside that success callback it requests the tour through getQuery().getRemote().getTour(timestamp, userId, ...). The tour request depends on the user id, so the two calls stay nested, and a failure in either one delivers the error. The data component's accessors have been reorganised. Sibling loaders such as TourPageTask now go through getRouting().getUserCache().loadCurrent and getQuery().getTourRemoteRepository().fetchTourWithDate. This loader probably no longer compiles against the old names.

I only swap the two call sites to the same accessors TourPageTask uses. I keep the nesting, the timestamp argument, the user id argument and the callback bodies as they are, so the local id and location handling on the fetched tour does not change. I could leave an adapter on the old names, but the other loaders move to the new names directly, so I do the same. Whether this file also needs the deliver rename that TourPageTask had still needs a look. A test should check three things. A user-load failure is delivered and no tour fetch starts. The tour is fetched with the timestamp and the loaded user's id. A tour-fetch failure reaches the listener.